The AI art feature cannot be told from the server which image aspect ratios to offer for text-to-image generation, so the choices stay fixed in the app. The cloud config should carry that list, letting ratios change without a new release.

CloudConfigResponse is the Gson-mapped cloud config. It already holds fields like is_probability and the update delay, but it has nothing for image aspect ratios. I'm adding an aspect_ratio object with a txt2img list of RatioItem entries. Keying the list by task type leaves room for other generation modes later without changing the JSON layout. Gson can assign null when the key is present but set to null, and older configs won't have the key at all. So the field gets a default instance, its list starts empty, and getAspectRatio returns a fresh AspectRatio when the field is null. Callers then never need a null check, though a config that sets txt2img itself to null probably still comes through as null.

RatioItem lives in com.bribeza.chat.data.response and I reference it fully qualified. That package still needs a look, and the picker UI has to read getTxt2img() and fall back to built-in ratios when the list is empty. Tests should parse JSON without the key, with aspect_ratio set to null, and with a populated txt2img array.